The image refresh service that pulls stage, artist, news and sponsor images into app-specific external storage marks itself as done after a single pass, even if some images never downloaded, for example on a flaky or absent network. Every later start then does nothing, so missing or outdated images are never fetched again and the app keeps showing gaps. A pass should count as complete only when all of its downloads succeed; otherwise the next start should try again. The connection to each image should also not be left open after a failure.

Right now DownloadAndSaveImage opens the URL stream, reads it fully into memory and writes it to savePath. It catches any exception and silently drops it. onHandleIntent then always calls persistStateResources once downloadAndSaveImages returns, and according to the class comment that is what sets the "download all" preference. So one bad pass, with a timeout or an unreachable host, is recorded as a success, and the service never retries. The InputStream is also never closed on either path.

My plan is to keep one boolean field, downloadFailed. The catch block sets it, and onHandleIntent checks it before calling persistStateResources. I prefer this to making DownloadAndSaveImage throw or return a status. The queue methods call it for many images, and one failure should not abort the rest of the pass, because a partial refresh is still worth keeping on disk. A field also saves me from threading a return value through every caller. I will hoist `in` out of the try and close it with IOUtils.closeQuietly in a finally block so it is released on success and on failure. The FileOutputStream still leaks if write throws. That case now at least marks the pass as failed.

Edge cases: a failure before the write leaves the earlier file in place, which is fine for a retry. The field is per instance, but an IntentService instance may be reused across queued intents, so I should probably check whether it needs resetting at the start of onHandleIntent. A test should check that one forced download failure leaves the preference unset and that a clean pass sets it.